The withdraw-channel picker dialog no longer fits the dialog base class and click-listener types the rest of the payout screens now build on. Its overrides and imports refer to members and a listener type that no longer exist, so the module does not build. Sibling dialogs such as the account-entry dialog have moved to the same base. The picker should build and behave as before: not cancelable by touching outside, full width, and reporting the chosen channel to its host. Java hosts need to set its listener directly, and it may hand back a null channel.

Today WithdrawModeDialog overrides property-style hooks on BaseDialogFragment: cancelable, width, displayMode, getLayoutRes, onContextAttached with a non-null Context, populateItems and bindViews. It also imports ui.ConfirmClickListener. The base now uses method hooks instead: isCancelableOutside, getDialogWidth, getLayoutId, onAttachContext(Context?), initData and initView. The click listener type lives under ui.DialogClickListener. The simplest route is to rename each override to its counterpart and keep every body the same. I alias the import back to ConfirmClickListener so the usages in the body don't all have to change. displayMode still returns 1, but I make it a plain property, since the base probably no longer declares it. WithdrawAccountDialog is moving the same way, so the two stay consistent.

Because onAttachContext now takes a nullable Context, the existing `context is Listener` check already treats null as "not a listener". The parent-fragment override in initView stays as it is. I make listener a public @JvmField so Java hosts can assign it without a setter. Listener.onChannelSelected widens to a nullable WithdrawItem. Every Kotlin implementer has to change its signature and decide what to do with null, and those call sites still need a look.

A test should pin down the behaviour across the rename. The dialog reports not cancelable outside and width -1, and uses R.layout.dialog_withdraw_mode. A Listener context is picked up, and a Listener parent fragment replaces it. With no config, initData leaves the list empty.